ReadTransactionsNoNetwork is out of step with the reworked TransactionType API. The type predicates are now called as functions, and the default mobility filter should cover only activity types, not every type. The offline transaction read should match the online read and summary, and should build again.

Right now ReadTransactionsNoNetwork sets its default mobilityFilter from TransactionType.all mapped to codes. That default probably lets voucher, lot and custom codes into what should be a mobility-only filter. The when branches read isVoucher, isLot and isCustomActivity as properties on transactionTypeId. The tracking model now exposes these as functions: ActivitiesFragment imports isVoucher, isLot and isCustomActivity by those names, and the adapter calls tx.transactionTypeId.isVoucher(). So the property-style reads probably no longer compile. ReadTransactions and ReadSummary are moving to TransactionType.getActivityTypes() for the same default, and I'll mirror that here.

I'll keep the branch order and the vouchers and lots flags exactly as they are. Custom activities still need a category slug in customCategoryFilter, and a missing entity or slug still drops the item. A test should pin down three things: the default filter contains only activity-type codes, vouchers and lots respect their flags, and a custom activity without a slug is excluded.